The search bar composables (the layout, the overlay, the expanded content and the title bar) do not behave as independently restartable parts of the UI. When a tracked input such as searchBarState is unchanged and the composer is skipping, the bookkeeping for these functions is left in a state that does not match normal recomposition. That risks wrong recomposition or skipping across the whole search bar. Each of these functions should be a scope that can be skipped as a unit when its inputs are unchanged, and restarted on its own when they change.

Right now searchBarLayout and searchBarOverlay open their body with startReplaceGroup. The skip check compares the dirty flags against the fixed mask, 0x12492493 against 306783378 in the layout and 0x492493 against 4793490 in the overlay, and also requires getSkipping(). When that check passes, the code calls endReplaceGroup. That closes a replace group, but it neither skips over the group's stored contents nor yields a restart scope. The same happens in searchBarLayout's defaults branch: when bit 0 of changed is set and getDefaultsInvalid() is false, endReplaceGroup is called and then the body goes on, which closes the group too early. The related functions in SearchBarComposables (the main composable with onQueryChange and onSearch, expandedContent and titleBar) follow the same pattern, and the comments there already speak of handing the modifier to a restart scope. So the intent is clearly restartable groups.

My fix is to open each of these functions with startRestartGroup using the same keys. On the skip path, and in the branch that keeps the caller's resolved defaults, I call skipToGroupEnd instead of closing the group. I keep the keys and the dirty-flag arithmetic as they are, so the skip decision itself does not change. Only the group type and how a skip is done change. I don't want to just swap in a plain endGroup, because that still gives no restart scope, and the result variables (resultModifier, resultStart and the others) only make sense if a scope can re-invoke the function with them. The closing side of each function, where the group ends and any update scope is registered, probably has to match the restart group too. I still need to check that in every changed function.

Tests should confirm three things. A composition with an unchanged searchBarState skips the body. Changing searchBarState recomposes only that scope. And with defaults already resolved, the caller's values are kept rather than being read again from the theme.